The pressure-sensor telemetry code logs through a helper with an unclear name and cryptic method names, so it is hard to tell what it does or at which severity each message is reported. Its logging should go through the project's normal logging, with routine lifecycle messages at debug level and the missing-sensor case as a warning.

Right now `SensorTelemetry` imports `ln.a_2` and logs three messages through it. `a_2.a` is used for "Start sensor update loop" and "Stopping pressure sensor listener", and `a_2.o` is used for "No pressure sensor on device, not collecting data". The names say nothing about log level or where the output goes. Going by the wording, `a` is probably debug and `o` is probably warn. I map them to `Timber.d` and `Timber.w`, which is probably the logger the rest of the project already uses; that still needs a look. I prefer Timber over `android.util.Log` because it needs no hand-written tags and honours whatever trees the app plants.

The message texts stay exactly the same, and so does the control flow. `awaitClose` still unregisters only when `pressureSensor` is non-null. The no-sensor branch still ends just the current block with `return@repeatOnLifecycle` and checks again on the next resume. The only import that changes is `ln.a_2`, which becomes `timber.log.Timber`. I still need to check whether other callers of `a_2` exist elsewhere in the project. A test could plant a recording Timber tree and resume the lifecycle on a device without a pressure sensor. It should assert that a warning is logged and that no listener is registered.